The base presentation-object renderer is too thin for the new diagram renderers (UML classes, actors, annotations, swim-lane tasks) and the layouters that drive them. The layouters need each renderer to report what kind of node or connector it is, its drawing order and its stored points. Label text is needed under more than one name. Connectors need an end-marker size. Renderers that keep a chain of linked objects need a step where they can relink before deletion. Today each of these would have to be rebuilt in every subclass. The base class should supply plain defaults that subclasses can override.

Today the base renderer's constructor reads the saved points, calls the public applyStyle() to pull fill, line, stroke width, gloss and gradient from the presentation object or its type, then copies lineColor into strokeColor and builds the render data. Connector subclasses such as the tail renderer have their own applyStyle(byte, String) that writes a layout edge type. Having a public, overridable applyStyle() with a different meaning on the same class tree invites confusion. Worse, a subclass override would run from the constructor before the subclass is initialised. I make the object-style step private, as applyObjectStyle, so the constructor always runs the base behaviour. That leaves the applyStyle name free for the layout overload. Callers of the old public applyStyle() probably need a look.

For the layouters I add defaults rather than making them abstract, because most renderers are plain. getLayoutType, getKind, getShapeType and getNodeType return 0, meaning plain. getZOrder follows getPriority. getPoints returns the presentation object's points, or null when there is no presentation object. getDisplayName and getLabel2 return getText(), as getTitle already does. A public markerSize, defaulting to 10, gives connectors a marker height they can change.

remove() currently calls deleteCascade directly. I move that into a detach() method and have remove() call it. A subclass with linked objects can then override detach to relink first, and every existing caller of remove() keeps working. Tests should check that the constructor still sets strokeColor from the derived line colour. They should check the zero defaults, that getZOrder equals getPriority, and that getPoints is null without a presentation object. Finally, they should check that remove() both reaches an overridden detach and still deletes in cascade.